The layout binding classes in app.binding, ProfileFormBinding among them, implement an interface with the unclear name Y.a_2. They expose their root view through a method called a(), and they look up child views through Y.b_2.a. Nobody reading or calling these classes can tell what those names mean. The code also cannot be used with anything that expects a standard AndroidX view binding. These classes should behave as ordinary AndroidX view bindings, with the root view reachable the usual way through getRoot(). Binding behaviour and missing-view handling must stay exactly as they are.

Today ProfileFormBinding implements Y.a_2 and returns its ConstraintLayout rootView from an overridden a(). Its bind method fills a labelled missingId block. For each required id it calls Y.b_2.a(rootView, id) and breaks out as soon as a result is null. The assignments carry no casts, so that helper is probably generic in its return type. innerLayout is simply rootView cast to ConstraintLayout. itemBinding is fetched as a plain View and passed to RadioSettingsBinding4.bind only after the null check. The behaviour is sound; the problem is that the contract and the lookup helper have opaque names.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant ConstraintLayout return type stays. Each lookup will go through ViewBindings.findChildViewById. It is generic too, so the uncast assignments still compile and the checks, ids and order stay unchanged. I am not wrapping or aliasing the old helper. Swapping straight to the library types is what lets these classes fit anything written against ViewBinding. The other binding classes in the package, such as PaymentResultBinding, HomeDetailBinding and FormDetailBinding, get the same treatment, so the package stays consistent. Callers that invoke a() on any of these bindings must switch to getRoot(), and I still need to search the project for them. Whether Y.a_2 and Y.b_2 then become unused also needs a look.

The edge cases to preserve are these. A missing view must still stop the lookup at the first null, leaving id set to that view. A nested binding must still be built only from a non-null view, and before any later lookups run. A test should inflate or bind a layout containing every required id and check that each field is non-null and that getRoot() returns the root passed in. It should also remove one id, for example the item view, and confirm that bind fails through the same missing-view path as before.